The callback class that forwards image-picker, permission and camera results to the photo dialog fragment casts its stored fragment to DialogFragmentGetPhoto every time it dispatches. That casting is noise, hides the real type the callback depends on, and only fails at runtime if the wrong object is ever passed in. I want the callback to hold and pass its fragment as the photo dialog type directly, so a mismatch is caught at compile time. Behaviour for every result mode and dialog mode must stay exactly the same.

Right now GetPhotoCallbacks dispatches on mode. In the activity-result path, mode 5 goes to onSingleImagePicked with a Uri, 4 to onMultiImagesPicked with a List, 3 and 2 to the gallery and camera permission handlers with a Boolean, and anything else to onCameraResult with an ActivityResult. In the dialog path, mode 0 calls onOpenSettingsClicked and every other mode calls onPermissionDialogDismissed. Each call casts this.photoFragment to DialogFragmentGetPhoto, which suggests the field is probably declared with a broader type than the static handlers need.

The cleaner fix is to type photoFragment, and the constructor parameter that fills it, as DialogFragmentGetPhoto, then drop the casts at all seven call sites. I prefer this to keeping the casts and adding an instanceof guard, because a guard would only turn a wrong argument into silent no-ops, while a typed field makes the wrong argument impossible to compile. The casts on the result object itself (Uri, List, Boolean, ActivityResult) stay, since ActivityResultCallback still delivers a plain object and the mode is what tells us its shape.

Other places need a look: wherever GetPhotoCallbacks is constructed inside DialogFragmentGetPhoto, the argument passed should probably already be `this`, so it should compile unchanged, but any caller passing a generic Fragment would need updating. The switch logic and the mode numbering must not move. A test should build the callback for each mode with a stubbed or spied fragment and check that the matching handler receives the same fragment instance and payload, including the default branches for an unlisted result mode and a non-zero dialog mode.